In MediaStatistics, the block that builds network_metric_stats uses meaningless local names, value3 and value4, for the wrappers around stability and bandwidthusage. Anyone reading or extending the stats code has to trace each one to see what it holds. The names should state their contents, with the JSON produced left exactly as it is.

Right now the method creates two JSONObjects called value3 and value4. Each gets a single "float" entry holding stability or bandwidthusage, and each is put into network_metric_stats under "stability" or "bandwidthusage". The numbered names are probably left over from a pattern where value1 and value2 come earlier, but they say nothing about what is stored. I'm renaming them to stabilityJson and bandwidthUsageJson. I'm not restructuring the code, for example with a helper that wraps a float, because the comment above documents the exact wrapping and the failure behaviour. A pure rename can't change that.

Everything else stays the same: the keys, the order of the puts, the {"float": value} shape, and the existing behaviour where a NaN or infinite value makes put throw, later keys are left out, and the JSONException is caught and printed. I still need to check that no other variable in this method is already called stabilityJson or bandwidthUsageJson. Whatever tests exist should keep passing unchanged. A check that the serialized network_metric_stats is identical before and after the rename would confirm it.